Several fragments pass bare numeric literals where Android expects named mode or duration values. Examples are the SharedPreferences mode in MoNiJiaoYiFragment and WeZhangHuFragment, and the Toast duration in We_peizi_fragment1. There is also a leftover no-op call in onViewCreated. Readers have to know what "0" means, and lint flags these spots. The code should say what it means without changing behaviour.

In MoNiJiaoYiFragment.onViewCreated, the "shiming" preferences are opened with a raw 0 as the mode. The uid is then read from them. A standalone LayoutInflater.from(getActivity()) call also runs first. Its result is discarded and nothing uses it, so it is dead code. I'm removing it because obtaining an inflater this way has no side effect the fragment relies on, as far as I can tell. The literal 0 is the value of Context.MODE_PRIVATE, so naming it keeps the preferences file and its access mode exactly as before. This needs the Context import.

The same cleanup belongs in WeZhangHuFragment's "userdata" lookup. In We_peizi_fragment1, the Toast calls pass 0, which equals Toast.LENGTH_SHORT, so each one gets the named constant. Behaviour should not change anywhere. A check should confirm that the stored uid still loads and that messages still show briefly. Other fragments using raw literals probably need the same sweep, and that still needs a look.